On the dashboard, switching months quickly can show the wrong data. If a reply for the previous month arrives late, it replaces what is on screen for the month the user has moved to. A pull-to-refresh that is still running when the month changes can also save its reply in the offline cache under the new month instead of the month it requested. The dashboard should only ever show and cache data for the month that was actually asked for. A stale reply must not overwrite a newer month, since users would see wrong totals.

Today both the month-change load and the refresh path call viewModelScope.launch and drop the returned job. Nothing stops an older request once a newer one starts. Whichever reply finishes last wins and writes _uiState, even if it belongs to a month the user has left. The refresh path also calls getCurrentMonth() twice: once for getDashboardData and again for saveDashboardCache. If nextMonth runs in between, the response for one month is cached under another.

I'll fix this in two parts. First, refresh reads the month once before launching and uses that value for both the request and the cache key, so they always agree. Second, I'll keep the running load and refresh in two fields, loadJob and refreshJob. The load path cancels both before starting a new one. I considered having each coroutine compare its month with currentMonth before writing state. But cancelling is simpler, stops requests nobody needs, and matches how the other screens in this set are being handled. I won't cancel anything when a new refresh starts, because a refresh keeps the same month and is harmless there.

Cancelling brings a catch. The load coroutine ends with a broad catch (e: Exception), which also catches CancellationException. A cancelled load would then go through the failure branch, which may set Error or otherwise act like a network failure. I'll rethrow CancellationException ahead of that handler. The refresh path's own outer handler and its inner try around SyncManager.syncNow also swallow exceptions. That inner try may absorb a cancellation raised during sync, but the later suspending call should probably throw it again. I still need to check how the refresh's outer catch treats cancellation, and whether _isRefreshing and the completion callback are still cleared when a refresh is cancelled.

A test should start a slow load for one month, switch to another, and confirm the old reply never reaches _uiState. It should also confirm that a refresh interrupted by a month change neither changes the state nor saves the cache under the new month. Finally, it should check that a cancelled load leaves no Error state.